Event-bus messages across the app are identified by bare integers. TradeFrameFragment posts 11 when the selected coin changes, the trade list presenter switches on 11, 7 and 6, and other screens post 5, 9, 12, 13 and 15. Nothing ties a number to its meaning except scattered comments, and a typo or reused number would go unnoticed. The goal is for every post and every handler to refer to event types by descriptive names kept in one place. The events each screen sends and receives should not change.

In this fragment, three places post `new ExEventBus.MessageEvent(11)` on the default bus after the coin changes. They are `onSelete`, the spinner selection handler and the method around line 139. In `TradeListFramePresenter`, case 11 leads to `requestTradeList(mExchangeCode, mStatus, 1)`. So 11 means "reload the trade list", but a reader can only learn that by grepping for the literal, and the same goes for 6, 7, 9 and the rest.

I will give `ExEventBus.MessageEvent` named int constants and replace every literal with them. Here that is `EVENT_TYPE_UPDATE_TRADE_LIST`. Elsewhere I need `EVENT_TYPE_CANCEL_TRADE`, `EVENT_TYPE_ENABLE_TRADE_BUTTON`, `EVENT_TYPE_REQUEST_UPDATE_WALLET`, `EVENT_TYPE_ON_LOGIN`, `EVENT_TYPE_UPDATE_USER_INFO`, `EVENT_TYPE_RELOGIN` and `EVENT_TYPE_UPDATE_PUSH_WALLET`. An enum or separate event classes would be tidier, but the presenter uses the type in a `switch` and `MessageEvent` is built from an int. Those constants must be `static final` compile-time values so they remain legal case labels. Each one must keep its old number, or posters and handlers that I miss would stop matching.

Every poster and subscriber has to change together. That includes the trade, push, security, user-login and HTTP relogin paths. Subscribers in other files still need a look for remaining literals. I am leaving the unrelated null dereference in `onSelete` alone. A useful test would assert each constant's value, and that picking a coin here still posts an event with type `EVENT_TYPE_UPDATE_TRADE_LIST`, which the presenter answers by requesting page 1.